The auth screen's scaffold body still types its callbacks and its own base class with short, cryptic aliases such as xe.p_2, xe.a_2, ke.q_2, ye.l_2 and ye.k_2. The rest of the auth and discussion UI is moving to the standard Kotlin function, Unit and intrinsics types. This file should follow, so callers can pass plain Kotlin function values and readers can tell what each callback is. The behaviour must not change: the same skip logic, the same key-hash writes, the same callbacks, and the same null-check message "it" on the layout scope argument.

Right now AuthScreenContent extends ye.l_2 and implements xe.q_2. It passes 3 to super, and the class comment calls that the arity of k. Its entry point is a method named k that takes the layout scope, the composer and the changed int. The callbacks are stored as xe.p_2<String, String, ke.q_2> for sign-in and xe.a_2<ke.q_2> for register and forgot-password. The null check on the scope goes through ye.k_2.f with the message "it". The two key-hash comparisons, for the column and for the box, go through ye.k_2.a, and the method returns ke.q_2.a. From how they are used, these names are probably the Lambda base class, the Function3, Function2 and Function0 interfaces, Unit with its singleton, and the checkNotNullParameter and areEqual intrinsics. But the names say none of that.

The sibling classes already use the real types. AuthScreenWrapper stores the same three callbacks as Function2<String, String, Unit> and Function0<Unit> and extends Lambda. AuthFormsKt and DiscussionComposables have made the same switch. That leaves this file as the odd one out, so I am bringing it in line.

The main choice is to rename directly rather than keep the old aliases around with adapters. Wrapping or converting the callbacks at the boundary would add allocations inside a composable that runs on every recomposition, and it would leave two vocabularies side by side. Once the base class is Lambda and the interface is Function3, the entry point has to become invoke. A method still named k would no longer satisfy the interface, and the class would not compile. So I rename k to invoke, keep super(3) as the arity, and keep the unchecked cast that narrows the wildcard onSignIn parameter to the stored field type. The local aliases signInAction, registerAction and forgotPasswordAction inside the body change type the same way. The class comment still says "the arity of k", which probably wants updating to invoke.

Several things must stay exactly as they are. The skip test masks with 0xe and 0x5b, compares against 18, and then consults composer.x(). The key hashes are written when composer.o() is true or when the stored value differs from columnKeyHash or boxKeyHash, which only needs an equality check that tolerates null; areEqual gives exactly that. The null-check message stays "it". Everything with odd compose-runtime names, such as m1_2, k4_2, d0_2, b0_2 and the numeric group keys, is outside this rename and stays untouched.

Other things have to move with this file. Whatever constructs AuthScreenContent, probably the AuthScreen composable that AuthScreenWrapper restarts, must pass Function2 and Function0 values. Any caller that invoked k directly, or that checks for the old interface, needs a look. The imports for Unit, Function0, Function2, Function3, Intrinsics and Lambda come in. A stray blank line among the imports can go.

For testing, I would pin down that an instance can be invoked through the Function3 interface with a layout scope, a composer and an int, and that it returns Unit.INSTANCE. A null scope should still throw with the parameter name "it". In a compose UI test of the auth screen, tapping sign-in, register and forgot-password should each reach the callback that was passed in, with sign-in receiving both strings. A recomposition with unchanged inputs should still skip.